The icon imports near the top of this Compose navigation file are out of alphabetical order. The filled and outlined Build icons sit after Info instead of before Email. That trips import-ordering lint and makes the list harder to scan. Put the imports in sorted order without changing behaviour.

Right now the material icon imports run Email, Home, Info, Build, PlayArrow, in both the filled and the outlined groups. Build was probably tacked on after the others. Sorted order puts it first in each group, ahead of Email. Kotlin doesn't care about import order, so nothing breaks at runtime, but a lexicographic lint rule such as ktlint's would likely flag it. The misplacement also makes it easier to miss duplicates or stale entries.

The fix is to move each Build import to the top of its group. The rest of the block stays as it is: Icons before them, and Icon, NavigationBar and the layout imports where they are. I could reorder the entire file with the IDE's optimize-imports, but that risks touching unrelated lines or dropping imports that look unused. Moving just these two keeps the change minimal. No tests are needed beyond the file still compiling and passing the import-order check.